When a theme finishes installing, the detail screen switches to its "installed" state but still loads the theme that was shown before, not the one just installed. The screen should load and show the newly installed theme straight away, so what the user sees matches what they installed.

In ThemeInstallReceiver's handling of a finished install, the activity's price text is set to the installed tag, the original price and discount icon are hidden, and then activity.loadTheme(activity.themeKey) runs. activity.themeKey is only set to themeId a few lines later, after the background resource change. So loadTheme always gets the stale key, and the screen loads the previous theme even though the rest of the UI now says the new one is installed. The existing comment even admits this ordering.

I could move the themeKey assignment above the loadTheme call, but passing themeId directly is the smaller, clearer fix. It keeps the later assignment where it is. I'll reword the comment to say that the new themeId is loaded and also stored as themeKey below. It's worth checking whether loadTheme itself reads activity.themeKey internally. If it does, the stale value could still leak in. A test should deliver an install broadcast with a themeId different from the current themeKey and assert that loadTheme receives the new id.